The length-option variable still calls the old, per-variable helper names and lookup methods that the rest of the rule variables are moving away from. The popup menu helpers, the source's resolve step, the sequence lookup by key and the field that carries the displayed result are each spelled differently here than in sibling classes such as the implied-holding and probable-split variables. I want this class brought in line with the shared names so it keeps compiling against the reworked helpers and shows its "not set" or bound text through the same field its siblings use.

Right now LengthOption builds its choice list by calling PopupMenuOptions.addLeftOptions when leftHandSide is true. It resolves its source with source.resolve in getParentFor and in both resolve overloads, and it looks up the bid with mySequence.findByKey. The outcome text, "not set" or the Bid's describeBound(valueName), goes into rightOperand. Sibling variables are switching to one PopupMenuOptions.addOptions entry point, to handleAction on the source, to findSuit on the sequence, and to a status field. ProbableSplitLength, which shares the LengthExpression parent, already writes this.status. So LengthOption is the odd one out, and it probably stops building once the old helper names go.

The fix is a straight rename in place, with no change in behaviour. I call addOptions with the same three arguments (this, choiceFrags, choices), still only under leftHandSide, so those entries still come before the right-condition or right-qualifier choices. I swap resolve for handleAction on source in all three places. I swap findByKey for findSuit, still keyed on source.getKey(). I write the text into status. I could keep rightOperand and mirror it into status, but two fields carrying the same text invite drift, and the siblings use status alone. I also update the leading comment in the BridgePlayer overload so it names status rather than rightOperand.

The control flow stays as it is. A missing seat, bid or context still leaves cachedResult null and the text "not set". Only the BridgePlayer overload sets resolved, and the Resolver overload still skips the null-context check on hand.getContext(). That gap is outside this rename, and I am not changing it here. Anything else that reads rightOperand from a LengthOption probably needs to move to status too, and I have to search for those readers. The same goes for any subclass or caller that still expects resolve on the source type.

A test should check three things. With leftHandSide set, the menu choices begin with whatever addOptions contributes and then the right-condition list. Resolving against a player whose seat or bid is missing yields status "not set" and a null cachedResult. A resolvable hand yields describeBound(valueName) in status, and resolved becomes true only through the BridgePlayer path. getParentFor should return source.getParent() after the source has handled the resolver.